Every answer click in the level activities looks up the lives and score TextViews again with findViewById and a cast, over and over in each handler. This is repetitive, noisy and easy to get wrong when handlers are copied between levels. The handlers should update the lives and score displays through references the activity already holds, so each click only sets the new text.

Right now each wrong-option handler in Life27 lowers points and lifes, then calls ((TextView)findViewById(R.id.lifesCount)).setText(lifes + "") and then Loss(). The correct-option handler adds points to playerPoints and writes it through ((TextView)findViewById(R.id.allPoints)). Life20, 21, 22 and 23 repeat the same inline lookup, and Life60 and 61 use a throwaway local such as textView2. The lookup and cast happen on every click, although the views never change for the life of the activity. My plan is to call setText on lifesCount and allPoints directly, the same way the handlers already use option1 through option4. Both names have to resolve to TextView references that are set before any click can fire. I still need to check that each activity declares those fields and assigns them in onCreate after setContentView; otherwise the handlers crash with a null reference.

The order stays the same. The display is updated before Loss() is called, and after lifes is decremented, so the zero check still sees the new count. The string formats stay as they are ("" + x in some classes, x + "" in others). A test should pin down that after a wrong click the lives label shows the decremented value, and that after a correct click the score label shows playerPoints plus the remaining points. The other level activities that change alongside this one need the same check.